The EPUB reader activity still uses the old result-provider helper for activity results: the import-from-URI flow, the AndroidX result launcher registered in onCreate, and the callback that forwards launcher results. That helper now has a different name and API, so the activity needs to use the replacement. Other code also needs to read the reader's current display mode and to know whether the device is in landscape, and the activity offers neither today. Both are needed so the reader keeps compiling and can be queried by its collaborators.

Today the activity holds a resultProvider. In onCreate it calls setResultLauncher with a launcher built by ActivityExtensionsKt.registerForResult. It passes the provider to ImportDialogKt.importFromUriWithId. In onLauncherResult it checks getResultHandler() and, when a handler is present, calls onActivityResult on it with -1 as the request code, because the launcher carries none. The helper's API is now a result host with getResultCallback() and setLauncher(), so I swap the field for activityResultHost and rename the calls. The flow stays the same: the launcher is still registered in onCreate, before the activity starts, the null check stays, and -1 is still passed. The declaration and initialisation of the field probably change elsewhere in this file, and importFromUriWithId has to accept the new host type. Both still need a look.

Other callers also want the reader's mode. The activity already keeps a displayMode field, so a plain public getter returning it is enough. For orientation, I read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. This is more reliable than guessing from the window's width and height. Any other orientation value, including undefined, reports false. I need to make sure Configuration is imported.

A test should check three things. A result delivered through the launcher reaches the host's callback with request code -1. Nothing is called when no callback is set. The import dialog receives the same host instance. For the new accessors, the landscape check should be true only when the configuration orientation is landscape, and getDisplayMode should return whatever the field currently holds.